Pressing channel up or down on the remote during live TV should step through the channels currently shown for the chosen group, but only the basic channel-up case has a test today. Nothing checks that a group holding only the channel already playing leaves playback alone instead of requesting a new stream, or that stepping from a channel outside the group goes to the group's first channel and that channel down from there wraps to its last. These rules are easy to break without anyone noticing, so they need tests.

The existing live TV play test already checks one channel key. It waits until the focused control's key handler is a KeyEventHandler whose third field is this LiveTvViewModel, because an earlier test's page may still hold focus. It then sends a KEYCODE_CHANNEL_UP down event through ComposeColorDefault.key and waits for the player's current media item to point at /schedule/11/live.m3u8. That covers stepping through the full list. Stepping within a chosen group, according to the rules in LiveTvViewModel.switchChannel, is not covered.

I want a second test that starts "7 News 24" and waits for a media item and for the page to hold focus. It then picks the "뉴스" group through ShownClicks on the activity's composer and waits until the state lists a single channel. That channel is already playing, so channel up should do nothing. The clearest proof is that server.MediaServer.liveTickets does not grow once the main looper is idled, and that the player is still STATE_READY. Next it picks "스포츠" and waits for two channels. The playing channel is not in this group, so channel up should play the group's first channel, /schedule/11. Channel down from there should wrap round to the group's last, /schedule/12.

The focus wait and the key dispatch are needed in both tests, so I'll move them into small helpers. One checks whether this page holds focus, and one asserts that a channel key was handled. The existing test can then use them too, so its long inline condition and its comment become a named predicate with a doc comment. Its behaviour stays the same, since the predicate checks the same three conditions.

Reading the playing path needs care. getCurrentMediaItem can be null while a switch is in progress. After a stop, the old item may still be there while the player is idle. So the helper returns an empty string when the item is null or the state is STATE_IDLE, and the path otherwise. Waits on the path can then call equals safely and never match a stale item. Each settle is followed by an assertEquals on the same path, so a failure reports the actual path instead of only a timeout.

For the no-op case a plain settle won't do, because I'm checking that nothing happens. A settle that waits for the ticket count to stay the same would pass at once. So I idle the main looper once to flush any posted work and then compare the ticket counts. This relies on the switch always issuing a fresh live ticket when it does act, which the existing test's comment about channel up getting "a ticket of its own" suggests. The wrap-round on channel down is the other edge case I need to pin down, along with starting from a channel outside the chosen group.